The circular gradient view can draw its gradient off-centre from the circle. The circle is drawn from the view's actual laid-out size, but the gradient is built from the size that was requested, and it assumes a square view. When layout gives the view a different or non-square size, the colours and the circle no longer line up. The gradient should follow the view's real size and centre.

Right now updateGradient takes cx, cy and the radius all from the width field, trusting that setSize keeps the view square. onDraw, though, draws the circle at getWidth()/2, getHeight()/2 with radius getWidth()/2. Once the parent lays the view out at a size other than the requested one, or at a non-square size, the gradient's centre and radius come from different numbers than the circle's. The gradient is also only rebuilt when updateGradient is called from elsewhere, so a later layout pass never reaches it.

The fix is to build the gradient from getWidth() and getHeight() when they are positive. Before layout, both are 0, so I fall back to the width and height fields, and I should check that a height field is kept alongside width. The radius stays at w/2 so it matches drawCircle. The existing integer division and the clamping against a non-positive radius still apply. I also override onSizeChanged to call updateGradient after super, so every size change rebuilds the shader. The stale comment in onDraw needs updating too. A test should lay the view out at a size different from setSize, and also at a non-square size, and check that the gradient's centre is at getWidth()/2, getHeight()/2.